VideoGalleryActivity no longer matches the menu presenter and menu-host contracts that the other video screens follow. Its menu setup and host callback use the old calls. It should bind the menu, highlight the video section, lock the menu through the current API, and build against those interfaces again.

Right now VideoGalleryActivity gives navigationController the menu through setMenu and highlights section 3 with setSelectedSection. Its host callback is openMenu, which calls setMenuOpen(true). The presenter now probably exposes bindMenu, selectOption and setLocked, and the host interface probably declares setMenuLocked rather than openMenu. If so, this activity would fail to compile or would not implement the interface. VideoActivity is the closest sibling and uses the same presenter calls, so I'm updating this activity to match it exactly. Index 3 stays as it is, so the video option is still the one highlighted. I'm also marking getComponentObject with @Override so the compiler checks it against HasComponent.

The order matters: the menu has to be bound before the option is selected, as it is now. I should still check how setLocked(true) behaves, because it may not simply open the menu the way setMenuOpen(true) did. A test should confirm that setup calls bindMenu and then selectOption(3), and that setMenuLocked forwards setLocked(true).